The developer settings let a tester set a mock location by hand, but the app's location provider ignores it. It still reports the manual location, the fused tracker or the platform provider. While a mock location is set, it should take precedence over every other source so location-dependent screens can be tested.

Right now createLocationSource picks one source in a fixed order. It takes ManualLocation when manualLocation.isEnabled, otherwise FusedLocationTracker when useFusedLocation says so, and otherwise the platform tracker. Nothing outside LocationProvider can slip a different LocationPresenter into that chain. The developer settings' mock location therefore has no way to reach the rest of the app. The simplest fix is a nullable, publicly settable overrideSource that is checked ahead of everything else with an elvis operator. The existing branches stay exactly as they are when it is null. I prefer this to adding a fourth flag beside manualLocation, because the mock provider lives in com.peldarex.android.location and should stay a plain LocationPresenter that the application wires in.

Setting the property by itself does not swap the active source. Whoever sets or clears it probably has to call createLocationSource again afterward, and I need to check how the application's mock-location wiring does that. The mock provider returns without reporting anything when its holder has no location. A test should pin down two things: with overrideSource set, the chosen source is that presenter even when the manual location is enabled, and clearing it restores the old priority order.